The spend insights pager adapter extends a base class with an unclear, unreadable name, `k0_2`, rather than the standard AndroidX fragment pager adapter. This makes the code hard to understand and maintain. The adapter should extend the recognizable AndroidX state pager adapter so its behaviour and lifecycle are clear to anyone working on it.

Right now MySpendInsightsPagerAdapter imports and extends androidx.fragment.app.k0_2. From that name alone I can't tell what the base class is or what contract it follows, even though the adapter plainly serves pages built from MySpendCategoryFragment, MySpendTrendFragment and MySpendLocationClusterFragment. I'm making it extend FragmentStatePagerAdapter, the named AndroidX class for a fragment-backed ViewPager. I'm not moving to ViewPager2's FragmentStateAdapter. That would mean rewriting the adapter's methods and the pager that hosts it, and what I want here is to name the base class, not to migrate.

The cached fields like categoryFragment and trendFragment stay as they are. I still need to check that the overridden methods (getItem, getCount and any instantiateItem use) and the constructor's super call line up with FragmentStatePagerAdapter's signatures and behavior flag. Whatever sets up this adapter probably needs a matching look too. A test should confirm the pager shows each fragment and keeps the graph selection callback working after a page is recreated.